The generated serializer code for our serializable model classes (CheckNewUserResult, BankBranches, PaymentsRequestDTO, TokenResponse and others) refers to the serialization library through names that are unclear, such as the g_2 annotation, the `a` serializer wrapper and the bare `c(...)` calls on decoders and encoders. This makes the classes hard to read and maintain, and it ties them to names that do not match the library's public API. The serializable annotation, the contextual serializer and the calls that open a structure should use the library's real names. Encoding and decoding behaviour must stay exactly the same.

CheckNewUserResult is marked with `@kotlinx.serialization.g_2`. Its `$serializer` builds the serializer for the `data` field as `new kotlinx.serialization.a(z.b(DataModel.class), m.a.p(DataModel.$serializer.INSTANCE), new KSerializer[0])`. That is a contextual lookup keyed on the DataModel class, with a fallback serializer and no type arguments, and the whole thing is wrapped once more in `m.a.p`. The same expression appears in `childSerializers`, in both decode branches of `deserialize`, and in `writeSelf`. To open the structure, `deserialize` calls `decoder.c(serialDescriptor)` and `serialize` calls `encoder.c(serialDescriptor)`. Those calls return the composite types `kotlinx.serialization.encoding.c` and `d`, and all later element reads and writes go through those types.

The problem is naming, not behaviour. `g_2`, `a` and `c` say nothing about what they are. The annotation is the standard serializable marker, `a` is the contextual serializer, and `c` on an encoder or decoder is the begin-structure step. I want each one to use its library name: `Serializable`, `ContextualSerializer` and `beginStructure`.

For the structure calls, I am keeping the composite wrappers `c` and `d`. I construct them around the result of `beginStructure` instead of getting them from the unclear `c(...)` method. The other option is to rewrite every element call (`y`, `A`, `v`, `l`, `b`) into library method names. That would touch every line of every decoder and writer and raise the risk of mixing up a nullable read with a non-null one. Wrapping keeps all the element-level calls as they are. I still need to check that `c` and `d` have constructors that accept what `beginStructure` returns, and that `b(...)` on the wrapper still closes the structure the way it did before.

The contextual wrapper for index 3 needs care. The comment in `childSerializers` says the three constructions must change together, or encoding and decoding will drift apart. So I rename all four sites together: `childSerializers`, the sequential `A` read, the keyed `v` read, and the `l` write. Each one keeps the same KClass, the same `m.a.p`-wrapped fallback and the same empty argument array. The sequential branch still sets `seen` to `Integer.MAX_VALUE`, and the keyed branch still ORs in 8 for index 3. Nothing about required-field checking changes.

The same renaming has to happen in the other serializable classes. In BankBranches the `import kotlinx.serialization.a` turns into the contextual serializer import. BankBranches also uses `kotlinx.serialization.m.a.p` fully qualified, so there is no confusion between the two `a` names. In PaymentsRequestDTO and TokenResponse, the short `a.p(...)` calls in `childSerializers` become fully qualified `kotlinx.serialization.m.a.p(...)` for the same reason. Their `decoder.c` and `encoder.c` calls also move to the `beginStructure` form, and their annotation imports change from `g_2` to `Serializable`. Further classes probably follow the same pattern, and I will search for any remaining `g_2` or `kotlinx.serialization.a` references.

Tests should round-trip a CheckNewUserResult with a populated DataModel and with null `data`, `message` and `resultCode`. They should cover both the sequential path and the keyed path. A test should confirm that a missing field still raises MissingFieldException and that an unexpected index still raises UnknownFieldException. A test should also check that the serializer reported by `childSerializers` at index 3 behaves the same as the one used to read and write. The same round-trip tests for BankBranches, PaymentsRequestDTO and TokenResponse would catch a mismatched rename in those files.